The draft-making screen (MakeFragment2) no longer builds against the current shared modules. The base fragment now asks for the layout id differently, the login check on CommonKVOwner is no longer a plain property, and the dp helper lives in the architecture extensions package. The fragment should be brought in line with these APIs and keep the same behaviour: the same login gating, dialogs, import validation and banner. The empty-draft state should use the screen's shared status layout rather than toggling individual views by hand.

Today MakeFragment2 overrides `layoutId` as a property, imports `getDp` from `com.brareto.wallpaper.extens`, and reads `CommonKVOwner.isUserLogin` as a property. It does that in four places: the once-per-second login poll inside launchWhenCreated, the hidden import button's click handler, the output branch of the draft item menu, and `toEditActivity`. The shared layer has moved on. BaseFragment now expects `getLayoutId()`, the login flag is a function, and `getDp` comes from `com.brareto.architecture.extens`. HomeActivity, MakeFragment, CourseDetailActivity and MainProviderImpl are being moved the same way, so this fragment has to follow or the module won't compile.

The mechanical parts are simple. I'll override `getLayoutId()` returning `R.layout.main_fragment_make2`, swap the import, and change every `isUserLogin` read to `isUserLogin()`. The conditions keep their polarity, so logged-out users still go to `toLoginPage()` and the poll still waits in one-second steps before it calls `initFloatButton()`. I want every call site converted. If I miss one it won't compile, because a function reference can't be negated, so the compiler will catch it. I'll still grep to confirm none are left.

The empty-state block is the one real behaviour change. Right now `draftEmptyEvent` is collected inside `binding.apply`, and the collector flips four views by hand: `emptyView` is shown, while `rvDraft`, `llDraftFooter` and `llDraftBottomMenu` are hidden, all as a group. I'd rather let the screen's status layout own the empty view. So I'll collect with a small collector built from the binding and keep the launch in `lifecycleScope` as before. I don't want to keep hand-toggling next to a status layout, because the two would fight over visibility. The thing I still need to check is whether the footer and bottom menu still hide when the list is empty. Before, they were part of that group, and I don't want them left floating over the empty view.

Several helpers that the fragment passes to dialogs get names that say what they do. The batch panel gets a remove-selected-drafts action. The draft item dialog gets a rename launcher. The import dialog's left button gets a plain dismiss. The temp-draft recovery dialog gets a delete-directory action and an edit-draft action. The example-draft adapter's diff callback becomes a generic `diffItems` fed an id selector, in line with the `diffItems({ it.id ?: "" })` form in MakeFragment. The banner adapter gets a name tied to this screen. Their arguments stay the same. In particular, the delete action still receives the dialog and `dir`, and the edit action still receives the dialog, the fragment, `dir` and `name`, so each keeps what it needs.

The edge cases I care about are around timing. The edit-mode observer still uses `commitAllowingStateLoss`, and I'm not touching it. The banner adapter still gets a snapshot of `bigBanners.value` cast to `ArrayList<BannerBean>?`, and that can be null. I'll confirm the renamed adapter accepts null the way the old one did. The import dialog's rule that a path must be non-empty, start with "http" and end with ".zip" stays as it is.

For testing, I'd pin down three things. First, a logged-out user who taps export or opens a draft is sent to login and never reaches `outputDraft` or the editor. Second, an empty draft list shows the status layout's empty view, and a non-empty list shows the list, its footer and its bottom menu again. Third, the temp-draft dialog's two buttons still delete the directory or open the editor with the right name. A compile check across the other moved screens will tell me whether the shared API change is complete.